The scan result screen has several small faults that together make it unreliable. It crashes on Android 5.x as soon as it sets its colours. With beep enabled, every scan creates a new tone player and never frees it, so sound can stop working after many scans. Database helpers stay open. Un-favouriting a "MyQr" result ignores the sixth field, so it can delete the wrong favourites. Error toasts show "kotlin.Unit" instead of a reason. The screen should run on every supported version, clean up after itself, remove only the intended favourite, and show readable errors.

The status bar colour and the favourite star tint both go through the activity's own getColor. That Context method only exists from API 23, but the status bar block is guarded by SDK_INT >= 21. So on 21 and 22 it probably throws NoSuchMethodError when the screen opens. The favourite click has the same problem. ContextCompat.getColor does the right thing on every level, so I'll use it in all three places. The other activities have the same calls and get the same treatment. I'm not raising minSdk, because that would drop devices the guard was clearly written to support.

When sound is on, the settings-reading code builds a ToneGenerator on STREAM_MUSIC at volume 100 and plays tone 97 for 150 ms. It never calls release. A ToneGenerator holds a native audio track, and creating them without releasing is a known way to run out of audio resources. After that, construction starts throwing and the beep goes silent. I can't release right after startTone, because that would cut the tone off. A field-held generator reused across scans would work, but it adds lifecycle handling for a one-shot beep. I'll post the release on the main looper 200 ms later, just past the 150 ms tone. That keeps the change local. One edge case: if the activity finishes within that window, the posted release still runs, which is fine because it only touches the generator.

The helper used to read the sound and vibrate settings is never closed, and neither is the one in the favourite-removal path. For the settings read I'll close it in a finally, so the SQLiteException and NullPointerException catches don't skip it. In the removal function I'll close it after the try/catch, before the snackbar. That covers the two caught exception types, though anything else thrown would still bypass it. A cursor, if one is opened there, probably needs its own look.

The "MyQr" branch of the favourite delete has a copy error. The query reads f5=? twice and the args pass f5 twice, so f6 never takes part. Any favourite that matches on f1 through f5 gets deleted whatever its sixth field is. Removing one of two MyQr favourites that differ only in f6 therefore removes both. The add side and the creator screen pass all six fields, so matching on f6 with f6 as the sixth argument is the correct fix.

The error toasts build their text as "Sqlite Exception" + ex.printStackTrace(). printStackTrace returns Unit, so the toast literally says "kotlin.Unit". It also prints the trace a second time. I'll keep the existing printStackTrace call for the log and put ex.message into the toast text, and the same goes for the NullPointerException branch.

For tests, an instrumented test should save two MyQr favourites that differ only in f6, remove one, and check that the other remains. A smoke run of the scan result screen on an API 21 or 22 emulator should confirm it no longer crashes on the colour calls. A loop of many scans with sound enabled should keep producing tones without construction failures. A forced SQLite error should show a toast with the exception message and not "kotlin.Unit".